When the main screen is opened from a shared detail link, the raw share extra, scheme prefix included, is written into the application's user id, so the signed-in user's identity is overwritten by a link value. The user id should stay untouched by share links. Separately, code outside the pager adapter needs to read its fragment list.

In MainActivity's intent handling, the "detail_share_id" extra is passed to UrlHandler.handleUrl. It is then assigned straight to NmgApplication's userId before the scheme prefix is stripped to get the bare share id. A share id is not a user id. Whatever else reads userId probably ends up working with a deep-link string instead of the real account id. Stripping first and assigning the bare id would still put the wrong kind of value into that field, so the right fix is to drop the assignment entirely. The shareId parsing and URL handling stay as they are. I should still check whether anything depended on userId being set on this path.

Also, MainPagerAdapter keeps its fragments list private. I'm making it public so other code can reach the hosted fragments. It remains a mutable list, so callers must not add to it behind the adapter's back. A test should confirm that opening the activity with a share extra leaves userId unchanged.